The main activity's view model only carries the navigation events and a context. The activity needs more from it, and today it can't get any of that through the view model. That covers connectivity state, the in-app rating prompt, the signed-in profile session, session tracking, device info, deep links, error display and the device uid. Those collaborators should come from the app's dependency setup so MainActivity can rely on them.

Right now the core Koin module builds MainViewModel from just two things: NavigationEvents and the Context. MainViewModel is gaining constructor parameters for RatingManager, ConnectionStateManager, ProfileSession, AppSessionTracker, DeviceInfo, DeepLinkHandler, AppErrorHandler and a ConfigRepository used for dispatchers. Each needs a definition, or resolution fails when the activity asks for its view model. So I'm widening the viewModel factory to ten get() calls and registering each new collaborator except ConfigRepository as a single, along with what they depend on: RatingPreferences and RemoteConfigSource2. Whether ConfigRepository is already defined elsewhere still needs a check.

RatingManager takes FirebaseRemoteConfig.getInstance() directly, because Firebase owns that instance. AppSessionTracker uses getAll(), so it picks up every registered SessionTracker, and it only starts sessions on the enabled ones. DeviceIdUseCase gets a single as well. The view model resolves it lazily through KoinComponent inject, so the network pieces aren't built until first use. A Koin checkModules-style test should prove that MainViewModel and all of these singles resolve.